The cart screen's supplier leans on two odd, unclear helpers: a `g_2` class from a Crashlytics internal package, and a type named `y` from the coroutines flow package. It uses them to read the fragment's arguments on API 33+ and to type the preferences subscription. This is fragile and hard to read. The supplier should depend only on standard Android and coroutines APIs, with the same results on every API level.

Right now `CartSupplier` imports `com.google.firebase.crashlytics.internal.g_2` and `kotlinx.coroutines.flow.y`. In case 5 it casts the second value of `getDefaultPreferencesManager().subscribe(...)` to `y<*>`. In the API 33+ branch it gets `CartFragmentModel` by calling `g_2.u(arguments)` and then a plain cast. It is unclear what `g_2.u` does inside, or which key it reads. The pre-33 branch reads "fragment_data" directly with a safe cast. So the two branches probably read the same value in different ways. An internal package of a third-party SDK is not a stable thing to depend on, and `y` names nothing a reader would recognise.

I'll use `Flow<*>` for the subscription cast. On API 33+ I'll call the platform's typed `arguments.getSerializable("fragment_data", CartFragment.CartFragmentModel::class.java)`, so both branches name the same key and the intent is plain. Sibling suppliers such as `SplitDetailSetup`, `SplitPrimarySetup` and `LandingPageFactory` get the same treatment, so the pattern stays uniform. The typed call probably returns null on a type mismatch instead of throwing, as the old plain cast would have. That brings the 33+ branch closer to the safe-cast fallback, but I still need to confirm it. A test should check that on API 33+ and below a stored model comes back from "fragment_data", that a missing entry yields null, and that case 5 still returns the subscription flow.